The specification-to-system and specification-to-system-group builders and references for MON, WLM and RTA carry explicit casts that duplicate what the typed attributes and record lookups already guarantee. They add noise and raise redundant-cast warnings. Please tidy these classes so the source reads cleanly and compiles without those warnings, with no change in what callers see from getters, setAttributeValue or the reference constructors.

In MONSpecificationsToSystemGroupBuilder, getSpec and getGroup cast the result of record.get to String before the null check. setAttributeValue casts the result of SPEC.getType().cast(value) and GROUP.getType().cast(value) to String again. Since setAttributeValue is generic in V and is handed an IAttribute<V>, getType() is probably Class<String> for these attributes, so Class.cast already yields the right static type. record.get probably returns String too. The outer casts do nothing. The same redundant casts appear in the sibling MON, WLM and RTA builders, including the LinkValue casts on setLink, and in the reference constructor around getAttributeValue, so I treat them all as one cleanup.

I only drop the casts that are truly redundant. The (String) and (LinkValue) casts on the value returned through the raw CICSAttribute converter stay, because that call is untyped. Behaviour should not change. A null value still passes Class.cast and clears the field. A value of the wrong class still fails in Class.cast with ClassCastException before any setter runs. An unknown attribute still hits the IllegalArgumentException. A missing record entry still reads back as null without reaching the converter. Tests should pin down all of this: round-tripping SPEC and GROUP, null clearing a field, ClassCastException for a wrongly typed value passed through raw types, and the exception for an unsupported attribute.